The app's classes log through a logging class named Logger2, a confusing name suggesting a second or temporary variant. Every class should use one logging class with the plain name Logger, so the codebase is consistent and newcomers don't have to wonder which logger is the real one.

Main currently imports cn.quadetra.miliantc.log.Logger2 and holds a field logger4 created through Logger2.getLogger(Main.class). The same pattern repeats across many classes: adapters, popups, DAOs, XmppManager, NotificationHelper, DataLoader and others. Each one declares a Logger2 field from Logger2.getLogger. The plan is to have every class refer to Logger in the same log package, called the same way through getLogger(Class). I'm not adding a wrapper or alias, because that would leave both names alive. I'm keeping field names like logger4 and log as they are, so each call site stays untouched and the edit is purely a type and import swap.

This has to land across all users at once, along with the logger class itself, which is renamed or otherwise provided under that name. Otherwise the build breaks. Some classes, such as ImageCompressTool, FileCopier and QQLoginParser, probably import the logger elsewhere or sit in the same package, so their imports need a look. Compiling the whole project is the real check. I should also search for any remaining Logger2 reference. A quick test that Logger.getLogger(Main.class) returns a usable logger would pin the API.